Saving metadata typed into the capture screen's tab pages, such as manual lead entry, has to reach the fragment's view model. Today the screen content cannot reach it, so entered lead metadata has no path to the view model and is not persisted.

Right now `UniversalCaptureFragment` keeps `viewModel` private, built through `UniversalCaptureFragmentViewModel.Factory(this, arguments)`. The screen content receives `onQRCodeScanned`, `onStartScanner`, `navigator`, `isDark` and `hostBehavior`, but not the fragment. The tab page code in the container package and the `metadataParamSaveEffect` helper both take a `UniversalCaptureFragment` and call `fragment.viewModel`. That cannot compile against a private property, and nothing hands them the fragment anyway. So I widen `viewModel` to `internal`, which is enough inside this module and does not expose it publicly. I also pass `this@UniversalCaptureFragment` into the screen content so the pager pages can forward it.

A narrower save lambda would decouple the pages from the fragment. But the existing helpers already take the fragment, so I keep that shape, and the screen composable needs a matching parameter. The page code launches the save on a coroutine scope, so cancelling that scope drops a save that has not finished. The effect helper now calls `submit` on the view model; whether the other call sites should use `submit` or `saveMetadata` still needs a check. A test should confirm that submitting metadata from a tab page reaches the view model unchanged, with the same param/value pairs and the same `MetadataParamField`.